If AddPlayerActivity, GamePlayActivity or AutoPlayActivity is opened without the game mode it expects, it can fail instead of closing. Such a launch should close the screen quietly, and destroying it afterwards must not throw, so a bad or stale launch never brings the app down.

These screens probably read a game mode from the launching intent in onCreate and use it without checking that it is there. Most likely that fails on a null mode. Even if onCreate stopped early, onDestroy would probably still release things that were never set up, such as ads, handlers or timers, and fail there. I still need to check each screen's onCreate and onDestroy, and whatever LocalBaseActivity does, since all three share it.

I don't want to fall back to a default mode. The code invites it, but guessing could start the wrong game with the wrong data. The screen should instead call finish() and return as soon as the mode is missing. Then every teardown path must tolerate fields that were never initialised. The test should build each screen with no extras, run setup and then destroy, and assert isFinishing. That covers both the early exit and a crash-free teardown across all three.